The scanner service keeps its scan listener in a weakly held reference that starts out null, so every place that looks up the listener has to repeat a null check before dereferencing. The intent is that "no listener set yet" reads the same as "listener collected" everywhere. The field should therefore always hold a usable reference, so that readers can drop the repeated guards without any risk of a null dereference.

Right now listenerRef is declared without an initializer, so it is null until something assigns a listener. Because of that, the two delayed Runnables that report onScanDone and onBucketScanDone, and the scan task's run method, each do a "listenerRef != null ? listenerRef.get() : null" dance. The scan task's comment already says that with no listener, or one already collected, the task returns without scanning. That treats the two cases as equal, and so does the code, through the ternary. I'll initialize the field to a WeakReference wrapping null, so get() returns null before any listener is set. That state can't be told apart from a collected referent, and I'll say so in the field's doc comment. Then every reader can just call get() and null-check the result.

I'm choosing this over keeping the ternaries because it makes the field's invariant explicit in one place. Any setter probably still replaces the whole reference, and that needs a look to make sure nothing assigns null back to the field. Otherwise the guards I drop would matter again. In the anonymous Runnables I'll qualify the field with MediaStoreScannerService.this to make clear which instance's field is read. A test should pin down two things: a scan started before any listener is registered returns early without throwing, and the delayed done callbacks fire nothing when no listener exists.